The progress bar view and many other views and dialogs call `g.dp2px` from `com.blankj.utilcode.util` to convert dp to pixels. That short name is unclear and may not match the public AndroidUtilCode API. Every call site should use the library's readable size utility so the code compiles against the standard library and is easier to read.

Right now `QbankVideoReportCircleProgressbar` sets `lineWidth` and `progressLineWidth` to six dp at construction time by calling `g.dp2px(6)`, imported from `com.blankj.utilcode.util.g`. What that class name refers to is unclear. The named class in that package, `SizeUtils`, exposes `dp2px` as its documented helper. Many other files do the same thing, including DLNA popups, the ad dialogs, `PopWindowManager`, `LandPopWindowManager` and the guide views, in both Java and Kotlin. All of them have to move together, or the build would keep depending on `g`.

I plan to make a straight rename of the import and the call sites, not add a local dp helper. The app already depends on this library, and `SizeUtils.dp2px` probably takes the same int or float arguments and returns an int, so the pixel values should stay the same. The one thing to check is that overload resolution still works for int literals like `6` and float literals like `320f`. No new tests are needed; the main check is that every module compiles.